On the followed-doctors list, reaching the bottom can ask for the same page again while the first request is still out, so doctors can show up twice. Pulling to refresh also empties the list without the visible list being told. Each page should be requested only once, and a refresh should show an empty list at once.

Right now `onLastItemVisible` checks only `hasMore`. Every time the last item comes back into view while `hasMore` is set, it shows the footer, starts the loader and loads again. `pageIndex` probably moves forward only when the response arrives, so a second trigger before then asks for the same page and the results get appended twice. In `onRefresh`, `doctors.clear()` runs but `doctorAdapter` is never notified. The ListView keeps the old row count until the reply comes, and Android probably complains when an adapter's data changes without a notification.

I'll add a package-visible in-flight flag and return early from `onLastItemVisible` while it is set. I prefer this to reasoning from `pageIndex`, because the page number alone doesn't tell me whether a request is still out. The flag has to be raised when a load starts and cleared on both success and failure. My guess is that belongs in `loadDoctors` or `AttentionDoctorRequestCallback`, and I still need to check. If a failure leaves it set, paging stays stuck for good. Refresh is not blocked by the flag. In `onRefresh` I'll notify the adapter right after clearing. The sibling list activities need the same guard and notify.

Tests should cover these cases. Two last-item events before a reply send one request. After a failed load, the next event loads again. Right after a refresh the adapter reports zero rows.